Spin bike workouts (FTMS spin bikes and LifeFitness bikes) don't record cadence, power or calories properly. The spin bike feed carries the spin bike's own decoded readings, but the recorder for those samples still expects the air/tread bike's data shape. Spin bike samples should be recorded into the workout the same way other bikes' samples are, so spin sessions get correct RPM, watts and energy history.

The sample recorder is a suspend function over BikeData. It reads rpm, watts and calories and stores rpm and watts against workout.startTime in spinRpmSamples and spinWattsSamples. It does this only when the matched segment tracks that metric and the workout has started. Calories go through a delta against spinKcalLast. That data type is what the air bike's and tread's decoders produce. The device manager is moving the spin bike paths, the FTMS characteristic (decoder kind 0) and the LifeFitness UART frames (kind 3), to decode into SpinBikeData before emitting on spinBikeFeed. So the recorder on that feed has to take SpinBikeData and use its fields: cadence for RPM, power for watts, and totalEnergy for kcal.

I am only changing the input type and the field names. The segment and started gating, the putAt calls and the kcal delta logic stay as they are. I could keep BikeData and convert at the emit site, but that would mean mapping one data type into another's names for no gain. A test should feed a SpinBikeData with cadence, power and totalEnergy set and check the values land in spinRpmSamples and spinWattsSamples. It should also check that the first energy reading gives a delta of 0. The other fields, such as distance, still need checking against SpinBikeData's names.